The privacy and user-agreement screens fetch their policy text through an rxlife call chain that reads badly. The code casts the result to an opaque type named `f_2`, gets the lifecycle scope from `h_2.c(this)`, and subscribes through a method called `a`. Nobody can tell from this code what the calls do. The launcher's config requests use the same pattern. The request code should read as plain, self-explanatory lifecycle-bound subscriptions, and it should behave exactly as it does today.

Both policy requests in PrivacyActivity build a form POST with `umengid` and `channelId`. Each then calls `toObservable(PolicyInfoModel.class)` and `bindLife(h_2.c(this))`, casts the result to `f_2`, and calls `.a(...)` with a `BaseObserver`. The cast and the single-letter names are the problem. They hide that this is "bind to this activity's lifecycle, then subscribe." Anyone touching these requests has to guess what `h_2.c` returns and what `a` means.

I'll express it with a readable lifecycle scope, `LifecycleScope.from(this)`, and a normal `.subscribe(...)`. Because `bindLife` then returns the subscribable type directly, the outer `f_2` cast goes away. The `FormRequest` cast on `httpPost` stays, since `toObservable` probably lives there. The observer bodies, request parameters and endpoints stay untouched, so disposal on lifecycle end and the success/failure callbacks should behave as before. The same rewrite goes into LauncherActivity's two `queryConfigByKey` calls. Other callers of `f_2`/`h_2` probably exist and still need a look so the old names can be dropped consistently. I also need to confirm that `LifecycleScope.from` accepts an activity here. A test should pin down that the policy request still delivers `onSuccess` while the activity is alive. It should also check that no callback fires after the activity is destroyed.